On the notification history screen, the callback handling a valid promotion passes the promotion view model where a home view model is expected. The route check reads an unrelated activity field. The promotion dialog should report to the home view model, and events should be tagged "home_header" only when the screen was opened from ordinal 22.

Right now the callback passes `activity.secondaryViewModel.getValue()` to `showPromotionDialog`, cast to `HomeViewModel2`. On the activity that field is declared as `viewModels<PromotionViewModel>()`, so the cast probably fails or at least hands the dialog the wrong model. The analytics branch has a similar problem: it casts `activity.adapter.getValue()` to `AnalyticsScreen`, and that field is unlikely to hold the route. As a result the "home_header" tagging for ordinal 22 either never happens or throws. I don't want to retype `secondaryViewModel`, because it presumably still serves the promotion flow. Instead I'll give the activity two dedicated `@JvmField` lazies that this Java callback can read directly. One is a `HomeViewModel2` obtained through `viewModels()`. The other is the route, read from the "key_extra_route" intent extra with a safe cast.

The safe cast means a missing or foreign extra gives null. Null maps to -1, so the event stays untagged. Invalid promotions still skip the dialog entirely. The callback also goes through `activity.getViewModel()`, so I'm making `viewModel` non-private. The view model needs a `mutableCount` holder for the promotion that gets replaced with a copy after the dialog shows. Tests should check four things: ordinal 22 adds route "home_header"; null and other routes leave the map unchanged; a valid promotion reaches the dialog with a `HomeViewModel2`; an invalid one shows nothing.